The radio button row composable refers to Kotlin, Compose runtime, tooling and annotation types through short package names whose meaning is unclear, such as gi0, gj0, hj0, l4, vj0, w6 and yn0. It also reaches into composer and recompose-scope state through raw fields and a generic end(boolean) call. Other components in the same UI layer have the same problem. The file should refer to the real public Kotlin, AndroidX Compose and JetBrains annotation APIs, so it builds against the standard libraries, and so its layout behaviour and recomposition behaviour stay exactly as they are today.

Today the AppRadioButtonRow composable and its RadioButtonRowPreview import Unit, Function0, Function2, Intrinsics, SourceDebugExtension, StringsKt, Preview, NotNull, Nullable and the whole Composer family from short packages whose meaning is unclear. Inside the body, the code talks to ComposerImpl and RecomposeScopeImpl through fields and low-level calls. It reads composerImpl.applier and composerImpl.inserting directly. It compares remembered values against Composer.Companion.Empty. It picks the vertical alignment through Alignment.Companion.l. It closes groups with end(false) and end(true). It installs the recompose lambda by assigning to the block field of the scope.

Nothing about the layout is wrong. The problem is that these names do not match any library the module depends on, so the file only works alongside matching aliases elsewhere. The sibling components in this package are being moved to the real packages (kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.tooling.preview, org.jetbrains.annotations), so this file has to move with them or it will stop resolving.

I want to keep the change mechanical. I will only replace each unclear reference with the public API that means the same thing. The import swap is one-to-one. For member access I use the public accessors: getEmpty() for the remembered-value sentinel, getApplier() and getInserting() on the composer, and updateScope(function) instead of writing block. I think Alignment.Companion.l is the center-vertical alignment that the row is meant to use, so I switch it to getCenterVertically(). That deserves a visual check in the preview, because if I am wrong the label and radio button would shift. I could leave the raw field access and only fix imports, but that would still depend on internals the public ComposerImpl does not expose in that form.

The group calls need the most care. The code opens replace groups with startReplaceGroup on both sides of the label branch and on both sides of the trailing-content branch. The empty branches, such as startReplaceGroup(1704748501) and startReplaceGroup(1706518476), exist only to keep the group structure balanced. Each of those is closed with end(false), and I turn every one into endReplaceGroup(). The layout node opened by startReusableNode, followed by createNode or useNode, is closed with end(true), and that becomes endNode(). If I mix up these pairs, the slot table will mismatch at runtime. So I pair each start with its end before touching anything.

Some references stay as they are: n3.ContentKt, semantics.Role, PaddingKt.t and Arrangement.INSTANCE.G. They probably need the same treatment later, but I cannot settle that here without checking what they resolve to, so I leave them for a separate look. The shared f1 = 10 used for both padding and spacing, the remembered NoopActionThree default, the changed-flag masks (i12 & 14, (i12 >> 9) & 14) and the invalidApplier guard all stay unchanged.

A test should check that the row still composes and recomposes without group-mismatch errors in each of these cases: with and without a label, with and without trailing content, and when the default onClick is used. It should confirm that the default onClick instance stays stable across recompositions. It should check that the items are still centered vertically, with the same spacing and padding. And it should check that the preview still renders.